The comments on the order screen tests in OrderTest still start with "Job 12" or "Job 12 rule". That is an internal work-item label, and it means nothing to someone reading the tests later. Each comment should state only the behaviour the test checks, so the tests explain themselves without that outside reference.

Three tests in OrderTest each begin with a comment that starts "Job 12:" or "Job 12 rule:". The tests are tabsListOrdersByStatus, pagesToTheEndThenNoMoreAndEmptyTab and recreatedTabKeepsStatusAndFailedRefreshStops. After that prefix, each comment describes the behaviour clearly: tabs list orders by status, newest first; load-more goes to the end, then shows "no more" and the empty text; a recreated tab keeps its status and a failed refresh stops the spinner. The prefix refers to a planning label that won't help future readers and may go stale.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. Rewording the descriptions further isn't needed because they already match what the tests assert. Since no other files change, any other test comments that carry the same label stay as they are. This only touches comments, so test behaviour doesn't change, and running the suite just confirms nothing else was edited by accident.